The camera screen reads its flash, focus and facing streams from the view model through getter-style calls (getFlash(), getFocus(), getFacing()). The view model is moving to exposing these streams as properties, so the screen must use the property-style access to keep compiling while the observers behave exactly as before.

In CameraActivity, flashObserver, focusObserver and facingObserver each get an observable from the view model through explicit getter calls. They then subscribe to it, setting the preview's flash (and icon), calling setFocus, or assigning facing. The view model is changing so that flash, focus and facing are exposed as properties, probably Kotlin vals, and the old get* methods go away. Kotlin would still map getFlash() to a property getter if the view model were Java with matching getters. Since it is now Kotlin, idiomatic access is viewModel.flash and the like, and if the old methods are removed, the call sites have to change anyway.

Only the access expression changes. Each subscribe lambda stays the same, including the flash ordering and the note that unknown modes leave the icon alone. Other callers of getFlash, getFocus or getFacing elsewhere in the project still need a check. A test could confirm that emitting a value on each view model stream still reaches cameraPreview.